In the collection (cobros) detail dialog, the date and the amount are shown in each other's places. The amount label shows the payment date, and the date label shows the money value. Each field should show its own data so collectors read records correctly.

When the dialog loads the cobro by the id passed in its arguments, it writes `cobros.getFecha()` into the view found as `R.id.txt_cobros_value`. It then builds the two-decimal amount and writes that into `R.id.txt_cobros_date`. The two view ids are simply crossed, so each TextView gets the other's content. The number field, `txt_cobros_number`, is set correctly and I leave it alone. The amount keeps its current formatting: it goes through `new BigDecimal(cobros.getValor())` and then `setScale(2, ROUND_HALF_EVEN)`.

The smallest fix is to swap the two ids at the call sites. Renaming or moving the views in the layout would also make the screen look right, but it would leave the names lying about what they hold. I should still check the layout to confirm that `txt_cobros_date` sits next to a date caption and `txt_cobros_value` next to an amount caption. A test should open the dialog for a known cobro and assert that the value view shows the scaled amount and the date view shows the date.